When the drill CSV is re-imported, existing drills whose category changed in the CSV keep their old category, because only the description is written back. Also, CSV drill names with stray whitespace aren't recognised as matching stored drills. Category changes in the CSV should be applied, and padded names should still match.

In the sanitizer, the update branch for an existing drill already triggers when the stored description is blank, differs from the sanitized one, or the stored category differs from the CSV category. However, it only calls updateDrillDescription, so a category-only mismatch causes a write that leaves the category unchanged. Each later import then sees the same mismatch again. I'll write the whole drill back through updateDrill, using a copy of existingDrill with both the new description and the new category. Adding a separate category-only DAO call would be another method for the same row. I need to confirm that updateDrill exists on drillDao and does a full-row update by id. This whole branch still depends on sanitizedDescription being non-blank, so a row with no description won't update its category. I'm leaving that behaviour as it is.

Separately, csvDrillNames lowercases the first column without trimming it. A name with leading or trailing spaces therefore won't equal the stored lowercase name. I'll trim before lowercasing. I should check that the later name used for the dbDrillMap lookup is trimmed in the same way. Tests should cover two cases: a CSV row that changes only the category of an existing drill ends up with the new category stored, and a whitespace-padded name is treated as a present drill.